The public setter parameters in the Java bindings have inconsistent, cryptic names. On OdDgOle2Frame, setters like setAspectRatioFlag or setCanBePictureFlag take parameters named artf, trtf, lctf and pctf. Elsewhere in the bindings, names carry stray numeric suffixes or repeat the field name. These names show up in IDE hints and generated documentation and tell callers nothing. I want the setter parameters on these classes given clear, readable names, with no change to behaviour or signatures beyond the names.

Right now the four flag setters on OdDgOle2Frame (setAspectRatioFlag, setTransparentBackgroundFlag, setCanBeLinkedAndEmbeddedFlag, setCanBePictureFlag) each take a boolean. They pass it unchanged to the matching TG_DbJNI native function together with swigCPtr and this. The parameter names are four-letter abbreviations whose meaning is unclear. A caller reading a signature hint gets nothing useful from them. The same kind of naming shows up in sibling classes. OdDgUnknownAssociation and OdDgUnknownLinkNode use names like data0 and name0. The terrain item classes use m_-prefixed field names as parameters. getStubByMatName takes a bare str.

Each of these setters only forwards its single argument, so the name of the thing being set is already in the method name. For the OdDgOle2Frame booleans I'll use plain flag. I considered spelling out each one, such as aspectRatioFlag, but that just repeats the method name. Across the related files I'll follow the same rule. Field-style setters take value. Where a descriptive name already exists, I'll drop the numeric suffix. str becomes materialName, because that string is what gets looked up.

This is a rename only. The types, method names and native calls stay the same, so compiled callers are unaffected. Java parameter names are not part of the binary interface. The only thing to watch is that each rename is applied to the JNI argument too, so no body still refers to the old identifier. The compiler will catch any miss. No new test is needed beyond a build. A round-trip test that sets and reads back a flag, such as setCanBePictureFlag then getCanBePictureFlag, would confirm that forwarding is intact.